The title screen needs its left background loaded from "title.jpg" in the title archive, and its right background as a left-to-right mirror of that image. The bitmap class cannot turn an image file's bytes into a bitmap, and it cannot produce a mirrored copy. Without these, the title-screen setup that expects both backgrounds cannot draw them.

The title-screen setup code fetches "title.jpg" from the title archive. It needs a bitmap from those bytes, plus a flipped copy for the right-hand side. Bitmap has neither step, so I am adding both to Bitmap itself. A static decoder goes next to the pixel data, and an instance method produces the mirror. I read the bytes through ImageIO, which covers JPEG, PNG, GIF and BMP, and take ARGB with getRGB. Zero appears to mean transparent when this class draws. So a pixel with zero alpha becomes 0, and any other pixel keeps its RGB but is raised to at least 1. That way pure black is not lost as transparent. Null input, an unrecognised format (ImageIO returns null) or an IOException all give null and do not throw. The guard byte is accepted and unused. Callers still need a look, because calling mirror() on a null result would fail.

For mirror() I copy each row reversed into a new Bitmap of the same size. I keep baseOffsetX, baseOffsetY and yOffset, and set xOffset to baseOffsetX − width − xOffset so that trimmed sprites land in the mirrored position within their base width. Tests should check the following. Alpha-0 pixels decode to 0 and black decodes to 1. Garbage bytes return null. Mirroring swaps the first and last column in each row. Mirroring a bitmap whose xOffset is 0 and whose width equals baseOffsetX keeps xOffset at 0.